Several screens read stored values through SPUtil with casts the compiler already considers unnecessary, such as the service-phone lookup in OrderDetailActivity. These produce IDE warnings and clutter. Drop the redundant casts and their now-unused imports without changing what is dialed or shown.

When the user picks the second option, OrderDetailActivity builds an ACTION_CALL intent from the first entry of SPUtil.getServerPhoneList(SPUtil.SERVER_PHONE). It casts that entry to ServerPhoneModel before calling getValue(). The accessor probably already returns a list typed to ServerPhoneModel, since the compiler already considers this cast unnecessary. If so, the cast adds nothing, and the ServerPhoneModel import exists only to support it. I should check that getServerPhoneList's return type really is parameterized before dropping the cast. Otherwise getValue() would not resolve.

I'm limiting this to removing the cast and the import. The call still reads get(0) and dials the same number. The same cleanup belongs in SettingActivity, RegisterActivity, AboutUsActivity and WithDrawActivity, along with a redundant String cast in SPUtil and a redundant String.valueOf. A test should confirm that the dialed tel: URI for a stored phone list matches the one produced today.